AppLinkActivity writes raw integers for intent flags: 872415232 when it launches MainActivity, and 1048576 when it checks whether it was relaunched from recent apps. Nobody can tell what those values mean. They should be the named Android Intent constants, with behaviour unchanged, so the launch and history checks can be read and reviewed.

Right now AppLinkActivity starts MainActivity with addFlags(872415232). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then masks the incoming intent's flags with 1048576, which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so it knows not to forward a link replayed from recents. The code is correct, but the magic numbers hide that intent. The same literals appear in the push service, PushHandler and MainActivity, so I am replacing them everywhere with the Intent constants. In those files I am also swapping the raw literals for PendingIntent flags, notification priority, shared-preferences mode, key purpose and result codes.

I am writing the three launch flags as a bitwise OR rather than folding them into one constant, because the OR shows exactly which flags are set. The numeric value must stay identical, since the launch of MainActivity depends on it. A test should assert that the launch intent's flags equal 872415232 and that an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is still treated as fromHistory.